The Amb operator's unsubscribe callback, like other scheduler and subscription callbacks in the project, is typed as a local zero-argument action interface named Task7 instead of RxJava's standard Action0. These callbacks should use Action0 so they match what Subscriptions.create and the rest of the rx API expect.

Right now Amb registers a cleanup callback on the child subscriber with Subscriptions.create(new Task7() {...}). The callback reads the winning AmbSubscriber from the selector and unsubscribes it on its own, because cancelOthers clears the subscribers collection. Task7 is an unclear local interface with a single call() method, standing in for Action0. I want the anonymous class here to implement rx.functions.Action0 and to import it. The call() body stays as it is. I am not adding an adapter or keeping Task7 around, because that would leave two parallel callback types.

This only holds if the whole project moves together. TimeSource's scheduleDelayed, scheduleOnce and scheduleRepeating, Schedulers.onSchedule, DelayedTask, SchedulerOperator, and the delay, sample, buffer and using helpers all have to take or implement Action0. Otherwise Task7 instances will not fit where Action0 is required. I still need to check whether any other references to Task7 remain, and then whether Task7 can be deleted. For testing, Amb's existing behavior should hold: after the first source signals, unsubscribing the child unsubscribes the winner, and before any source signals, it cancels all the subscribed sources.